The in-game countdown clock shows the wrong minutes when the device is set to a time zone that is not a whole hour off UTC, such as India at UTC+5:30. The remaining time should read the same on every device, whatever its zone setting.

mTimeFormat is a SimpleDateFormat, and MainActivity probably uses it to render the remaining round time into desc_time. It formats that span as if it were an instant. SimpleDateFormat applies the device's default zone, so the value gets shifted by the zone offset. Whole-hour offsets only move the hour field, which is probably why nobody noticed. A half-hour zone like Asia/Kolkata moves the minutes by 30, and the player sees a nonsense countdown. I'll pin the formatter to UTC right after mHandler is created in onCreate. That way no offset is ever applied. Switching to Duration-based arithmetic would also work, but it means rewriting every place that formats the clock. Setting the zone once is the smallest fix.

The test should set the default zone to Asia/Kolkata before play(). It then checks that the clock still counts down and shows sensible minutes. Afterwards it resets the default with TimeZone.setDefault(null) so other tests aren't affected.